In the AllChampionData constructor, the parameter for today's champion count is named 进入冠军数量, which breaks the pattern of its sibling parameters. It needs a comment to explain that it feeds 今日冠军数量. The parameter should carry the same name as the field it sets, so callers and readers don't misread it.

The constructor takes the count, employee, name and amount for each period. Every parameter matches its field name except one. The count for today is 进入冠军数量, and it is assigned to this.今日冠军数量. A comment is there only to warn that the odd name maps to the 今日 field. The mismatch is probably a typo of 今日, and it is a naming issue, not a behaviour bug. Renaming the parameter to 今日冠军数量 makes the assignment read like its neighbours, so the comment can go. Renaming the field instead would touch every reader of it, so I leave it alone.

Its position in the argument list stays the same, between 今日冠军金额 and 今年冠军员工. Positional callers are unaffected, and nothing outside needs to change. The same kind of cleanup is going into the report and summary screens, where index becomes key, arg0 becomes v and JSON_size becomes jsonObject. A test should confirm that the value passed in that slot ends up in 今日冠军数量 and not in 今年冠军数量.